The velocity calculation panel has no tests for the age shown with days, the SDS reference line, or the message for ages outside 2–18 years. These outputs could break unnoticed. I want tests that fix the current behaviour for a valid age and for an age under 2.

The existing tests only check that entered values reach OrtakDegiskenler and the basic result. Nothing checks the age string or the reference line. I add one test that uses the same helpers (alanlar, edt, yaz, dugme, sonuc). I fill exam date 10.03.2025, birth date 15.09.2014, current height 126, previous 10.03.2024 at 120 cm, then press Calculate. I pick a birth day after the exam day on purpose, so the days count has to borrow across February 2025. That gives "( 10 yr, 5 mo, 23 d )", a harder case than whole years. I also assert that the result contains "( SDS: 1.2 ;" so the reference line and its rounding stay fixed.

In the same test I move the birth date to 10.03.2024, which makes the child about one year old at the exam. I move the previous measurement to 10.09.2024, probably so it does not fall on the birth date and trigger some other check. The result must contain "cannot be calculated for ages <2 and >18 years." and must contain no "SDS:" at all. That second assertion catches a stale reference line left over from the first calculation. The test needs no production code change.